The stock-status block in the recent products adapter is hard to read. It uses a vague variable name, and it casts the first and second elements of the stock status pair to CharSequence? and Boolean. The binding should read clearly, and the label shown and its in-stock or out-of-stock colour must stay exactly as they are.

Right now the adapter takes the pair built from the product and stockFormat. It casts its first element to CharSequence? into a variable called m and casts its second element to Boolean into boolVal. It then sets quantityText from these, picking the in_stock or out_of_stock colour, and toggles visibility with ViewUtils.setVisible. The casts suggest the pair was once loosely typed. If the pair is already typed with a nullable string and a Boolean, the casts add nothing and only hide the intent. I still need to confirm that the function producing the pair returns those types, because otherwise removing the casts won't compile.

I'll rename m to stockLabel and use stockStatus.second directly in the colour condition. I won't introduce destructuring or new helpers, since a plain rename keeps the change minimal. The null-or-empty check still guards both the text setup and the visibility, so an empty label keeps the view hidden. A test should check that an empty or null label hides quantityText, and that a true or false second value picks the matching colour.